Several activities are cluttered with redundant code. It includes casts on findViewById results, casts and temporaries around the ad counter lookup, and fully-qualified AdRequest names. In the withdraw screen it also includes a throwaway UserDetail allocation and a string parse just to get zero. This noise triggers IDE warnings and obscures intent. The code should read plainly, with no change in behaviour.

In the withdraw flow, the code builds a new UserDetail and immediately overwrites the reference with Constants.currentUserDetail, so the allocation is dead. It then sets the wallet to Long.parseLong("0"), which is just zero. I'll assign Constants.currentUserDetail directly and pass 0. That still mutates the shared current user object, exactly as before, because the old code also ended up holding that same reference. In loadInterAdd, a HashMap local exists only to call get("1") once. Chaining the call drops both the temporary and the java.util.HashMap import. The cast on findViewById for bottomAdView is unnecessary, because the generic signature infers AdView.

The same cleanup belongs in the sibling activities, since they share the pattern. Some of them cast getCounterDetails().get("1") to Integer. Spin, Gratitude and HowToUse spell out com.google.android.gms.ads.AdRequest although AdRequest is in scope. SpinActivity uses Long.valueOf where parseLong avoids boxing. ContactUsActivity has a trailing return and a temp counter variable. One edge case stays as it is: value_counter is compared with == on an unboxed Integer, so a missing key would still throw. I'm not changing that. A test only needs to confirm that withdrawal still zeroes the wallet and persists through UserDetailQuery, and that the ad counter increments and resets as before.